Three list adapters (goods comments, my comments, school propaganda) each carry their own copy of the logic that reads a picture's width and height from its "_"-separated file name. The copies have to agree on which part is the width (part 1), which is the height (part 3), and what to do with malformed names. That size decides whether the single-image box is portrait or landscape. I want one shared parsing rule so the three lists stay consistent, with behaviour unchanged.

In GoodsCommentsListAdapter, a comment with exactly one image and no video splits the image URL on "_" (through a local Reg variable). It parses part 3 as Original_height and part 1 as Original_width, stripping anything after each part's leading digits. If there are fewer than four parts or the text is not numeric, it catches ArrayIndexOutOfBoundsException or NumberFormatException and falls back to 0 for both. Equal sizes, including 0 and 0, give the landscape size. MyCommentsListAdapter and SchoolPropagandaListAdapter repeat the same try/catch with different variable names. I'll add a static imageSize(String) to Utils. It returns {width, height} and gives {0, 0} for the same two exceptions.

Each adapter then indexes the result, with size[0] as width and size[1] as height. That order is easy to swap by mistake, so I'll check each call site against the comparison that picks the portrait or landscape box. The unused Reg local goes away, and each adapter needs the Utils import. A null name would throw NullPointerException, which is not caught, same as before. A test should pin "a_640_b_480" to {640, 480} and "a_300_b_400.png" to {300, 400}. It should also check that a three-part name and a name with a non-numeric part both give {0, 0}.